On the active activity detail screen, the subscribe button is not reliably hidden once an activity has ended. The check for "ended" seems to compare the activity's end time against a current time in a different unit. Ended activities should never offer subscription.

In the binding's executeBindings, hideSubscribe is true only when dirty flag 0x8 is set and activeBean's getEndTime() (or 0L when the bean is null) is below TimeUtils.getCurrentTime(). Under flag 0x5 it is then forced to true when userInfoIsSelf holds. The own-activity path looks fine. The ended-activity path probably fails because getEndTime() is a millisecond epoch value while getCurrentTime() returns something else, perhaps seconds or another representation. A raw less-than across units gives the wrong answer for most real activities. I still need to confirm what getCurrentTime returns.

Rather than dividing or multiplying inside the binding, I will compare against a millisecond-based TimeUtils.getCurrentTimeMillis(). This keeps the unit explicit at the call site, and other callers can use the same helper. The helper needs to exist in TimeUtils, and any other getCurrentTime comparisons against end times deserve a look. A null activeBean still falls back to 0L, which compares as ended. A test should pin down that an end time one second in the past hides the button, one in the future shows it, and the user's own activity hides it regardless.